The form field classes each override the base field's lifecycle, validation, I/O and size methods under their own names (fitsWithin, readValue, writeValue, getEncodedLength, readFrom, writeTo and so on). ConstantField should use the same names as the other field types, so that every field type can be treated uniformly through BaseFormField.

ConstantField is a placeholder field. Today it overrides finishSetup, fitsWithin, readValue, writeValue and getEncodedLength. Its fitsWithin always returns true, its read and write methods return 0 without touching the stream, and its encoded length is 0. The sibling field types are moving to one vocabulary: finishSetup2, validate, read, write and countVisible. These methods carry @Override, so once BaseFormField probably uses the new names, the old ones in ConstantField stop compiling. I only rename them and keep the bodies as they are. The constant still reports zero bytes consumed and written, still accepts any text, and setup still defers to super.finishSetup2. Renaming is better than keeping bridge methods under both names, because duplicates would drift apart.

Across the set, one sibling also changes its write return value from 4 to 8. That matters because callers probably add up these counts. BaseFormField and every caller that uses the old names still need a look. A test should confirm that ConstantField's read and write return 0 and leave the streams untouched, that validate accepts any string, and that countVisible is 0.